The XML builder in CommParamLoader reports success even when building fails. A serializer exception or a failed parameter write still ends in `true`, so callers go on to use a broken or partial XML stream. A failed build should be reported as a failure.

At present, buildXMLStream writes the phone attributes and calls writeParams, but it ignores what writeParams returns. Each catch block for IllegalArgumentException, IllegalStateException and IOException logs the error and then returns `true`. So every path reports success, including ones where the serializer failed partway through. A caller that checks the result therefore cannot tell a half-written document from a complete one. The boolean only means something if the failure paths return `false`.

I will change the three catch blocks to return `false` and keep the existing logging as it is. I will also check writeParams. If it returns `false`, buildXMLStream returns `false` at once instead of closing the phone and comm tags around incomplete content. This relies on writeParams returning `true` on success, which I still need to confirm, along with how callers react to `false`. Tests should cover three cases: a serializer that throws from any of the three exception types gives `false`, a failing writeParams gives `false`, and a normal build still gives `true`.